The house check detail screen mishandles two things. If the house's QR code URL has another query parameter before the fire code (e.g. `a=1&ewm=123&b=2`), the fire code is not shown as "123". And after a child screen saves and the detail reloads with a newer check, the investigation button still opens the old check. It should show the right code and open the latest check.

The detail screen, ActivityJcheckHouseDetail, loads the house through request 400002 and shows fields such as houseOwner and the fire code taken from the qrcode URL. The extraction probably assumes `ewm` is the first parameter, or splits on the first `=`. With `a=1&ewm=123&b=2` it then gets the wrong value. I should parse the query properly and pick the `ewm` value by name, stopping at the next `&`. That covers the parameter appearing anywhere, a parameter after it, and a URL with no qrcode at all, which the second payload has. Separately, the id of the check that handler_investigation opens is probably captured once from the first ffihList. It is not refreshed when onActivityResult triggers a reload, so it needs to be re-read from each response.

The test first answers with a qrcode carrying an earlier parameter and checks that "123" appears. It then answers with a new owner and ffihList F2, calls onActivityResult(66, 66, null), waits for "李房东", invokes handler_investigation, and asserts that the started intent carries id F2. I should check that onActivityResult actually re-requests 400002 for request/result code 66.